When one of the app's lists is handed a fresh set of items (scenes on the main page, devices, Wi-Fi scan results, the music menu), the rows already on screen should give way to the new ones: the right number of rows, with the new names and states. Devices that have not reported a state yet should read as off. Stale rows or leftover states would mislead the user.

The scene page test already walks through the main page's left page. It taps scenes, opens the detail screen through "更多", and finally empties the scenes so nothing is left to tap. What it never checks is the adapter being given a different list while the page is showing. I want to pin that down the same way for every list adapter. The device, Wi-Fi and music adapters get matching checks, so the scene adapter should not be the one left out. I still need to look at how MainSceneAdapter's setList tells the RecyclerView about the change. If it keeps the old rows, or refreshes them only partly, the new list would sit under stale children.

In the scene test I cast the list's adapter to MainSceneAdapter and hand it a two-item slice of SceneInfoCache, positions 6 and 7. Then I expect exactly two children, one of them "起床". A plain idle of the main looper is probably not enough, because the RecyclerView's item animator keeps removed children attached until their animations finish. So I let the main looper run for a second of simulated time before counting. Counting children, not the adapter's item count, is the point: it proves the stale rows really left the screen. The check goes before the step that deletes every scene, so that later part of the test keeps working as it does today.